The settings screens, including the multi-screen settings activity, are hard to read and maintain. They extend a base class named b_2, override a method named a0 to supply their layout, and call helpers such as o_2.a and b_2.V, L and M whose purpose is unclear from the names. A reader can't tell what each step does. I want these screens to use descriptive, self-explaining names for the base activity, the layout hook and the window-setup steps. Runtime behaviour must stay exactly as it is today.

Right now the multi-screen settings activity extends b_2 and returns R.layout.activity_setting_multi_screen from a0. In onCreate it locks landscape orientation and calls o_2.a(this). It then installs an InsetsPaddingListener with argument 14 on R.id.activity_main and calls b_2.V, b_2.L and b_2.M in the media session package before setting the theme background. Nothing here is broken. The problem is that none of these names tell a reader what they do. The same pattern repeats in the time-format, format, player and general settings activities.

I'll rename rather than restructure. The base becomes BaseActivity, a0 becomes getLayoutId, and o_2.a becomes the standard EdgeToEdge.enable. The three session helpers become ActivityWindowHelper.setupWindow, applyLayoutDirection and applyScreenshotPolicy, and they must be called in the same order. Pulling this repeated onCreate block into BaseActivity is tempting, since every settings screen copies it. But that changes when each step runs relative to super.onCreate, and each screen passes its own listener argument. So I'll keep the calls in place and only change the names. The insets argument (14 here) and the orientation call stay untouched.

Because this is a rename, every subclass of the old base and every caller of the old helpers has to move together, or the build fails. Other activities beyond these five probably still need a look. In SettingGeneralActivity the AppPreferences accessor getAgentName is renamed getUserAgent, so its callers must follow. For checks, the project should compile, and a launch test on each settings screen should confirm the correct layout appears, it is in landscape, and the background and insets padding are unchanged.